Code that reads composition locals refers to the local type under several different names across files, such as CompositionLocal2, CompositionLocal and LocalKey, all for the same concept. We want every consumer to use the single standard Compose CompositionLocal type, so the code reads consistently and matches the framework API.

In PinCountCard, the chip colours come from AppScreenUtils.localDynamicColors. That value is held in a variable typed as runtime.CompositionLocal2 and read twice through composer.consume to get the topBarColor. Other files do the same kind of read with runtime.CompositionLocal or runtime.LocalKey. These are probably separate names for one concept, and that split makes the local-lookup code harder to follow. I want one type everywhere: androidx.compose.runtime.CompositionLocal. Here that means swapping the import and the declared type of dynamicColorsLocal. The consume calls and the casts to DynamicColors stay as they are.

This only works if AppScreenUtils.localDynamicColors is declared as, or can be assigned to, the androidx CompositionLocal. The same holds for ComposeLocals.localDensity and the other locals in the sibling files. I still need to check those declarations, and also check whether the old runtime types are used anywhere else. A compile of every touched file is the main check. A composition test could confirm the chip still gets topBarColor for both colour arguments.